The product detail screen's adapter no longer compiles against the updated size-key adapter and the product-list click callback. Their interfaces now use Kotlin-style property access, and the click callback's parameter has a new name. The size-selection handling is also a large anonymous block buried inside the size holder's bind code, which makes it hard to read and to test on its own. I want the adapter building again against the current interfaces. Size selection must behave exactly as it does today: the same out-of-stock rule, the same callback to the fragment, and the same button text.

Right now the image, video and try tab containers call productListCallbacks.onItemClick with a named argument called type. The size holder resets preselection through sizeKeyAdapter.setSizePreselectCalled(false). It also hands the size adapter an inline object implementing SizeKeyAdapter.SizeKeyListCallbacks. That object's onSingelSelectItem ignores a null position and also an index that getOrNull cannot resolve. It treats a size as out of stock unless productSize?.isAvailable is exactly true. It calls callbacks.onSizeSelected with the size, the out-of-stock flag, the index and sizes.size, which is the total count and not a selection count. After that it updates the UI. An out-of-stock size shows imgNotify and sets the notify_me text through baseFragment.getString. An in-stock size sets buy_now through baseFragment.context?.getString and hides imgNotify.

The surrounding interfaces have moved on. The callback's parameter is now named data, so I keep the named form and rename it, because dropping to a positional argument would hide which slot the tab constant fills. The preselect flag is now a property, isSizePreselectCalled, so I assign to it. The same migration shows up elsewhere too, for example wishilistUids, similarList, isBestPrice and isWishlist in the fragment and the dialog. So this file is just one caller among several being brought in line.

I'm replacing the anonymous callback with a named SizeKeySelectionListener. It is built from the SizeHolder, its itemPdpSizeBinding and the outer adapter. It takes these rather than the captured sizes list, so it has to reach the current sizes and the views through what it is given, probably the holder's data or the binding. I need to confirm that it reads the same list the bind just assigned to sizeKeyAdapter.arrayList. Otherwise a rebind with different sizes could resolve an index against stale data. The order is easy to lose in the move and must be kept: the fragment callback runs before the text change, and both string lookups keep their current forms.

A test should drive the listener with a null position, an out-of-range position, an available size, and sizes where productSize or isAvailable is null. It should check that the first two do nothing and that the last two go out of stock. It should check that onSizeSelected receives sizes.size as its final argument and fires before the button text and imgNotify visibility change.